In the feedback screen, paging through older chat history is backwards. When a history request returns a full page, the screen acts as if there is nothing older to load. When it returns a short, final page, it still offers to load more. Users can't reach older messages and get pointless refresh attempts at the end. The wanted outcome is that "more history available" is reported exactly when the page came back full. This file should also stop using the old network and resource helpers and move to the ones the rest of the app now uses.

When the chat history request succeeds, the presenter logs the chats and posts message 23 to `uiHandler` with a boolean. That boolean is `chats.size() < 20 - PagedRequestListener.REFRESH_THRESHOLD`. The doc on `REFRESH_THRESHOLD` says a page holding fewer than (page size minus the threshold) items is the last one. So the current expression is true exactly when the page is the last one. The screen probably uses this flag as "more can be loaded", though I still need to look at the message 23 handler to confirm that reading. If so, the flag is inverted: a full page turns further loading off, and a short page leaves it on. The fix is to flip the comparison to `>=`, so the flag is true only when the page came back full.

`REFRESH_THRESHOLD` is currently 0, so the boundary sits exactly at 20. A page of 20 items means there may be more. A page of 19 means we have reached the end. An empty result also means the end. I'm keeping the threshold in the expression rather than writing a bare 20, so the cutoff moves with the constant if it is ever tuned. The 20 itself is the page size and has to stay in step with whatever the request asks for, which I should check. I'm not touching the `fromTop` branch that writes chats into `DBHelper`.

The other edits in this file keep it compiling alongside the shared helper rename. `NetUtils` moves to `NetworkUtils` from the framework's `common.api.net` package, and it is still called as `isNetworkAvailable` in `sendFeedback`. `ResUtils.getString` becomes `ResourceUtils.getString` for the auto-reply text and the send-error toast. The activity, `BaseApi`, the Facebook share action and the update presenter are moving to the same helpers. The activity also now calls `loadChatHistory` on the presenter, so the contract and this presenter's loading method probably need the matching name. I still need to check that.

A test should feed the success path lists of 19, 20 and 0 chats and check the boolean carried by message 23. It should be true for 20 and false for 19 and for the empty list. It would also help to check that an offline `sendFeedback` still takes the failed-chat path through `addFailedChat`.